Reading the saved encrypted preference blob in SecurePrefs depends on a byte-reading helper that sits on the contacts feature's ContactUtils object. That ties the security code to an unrelated class. The helper should be usable on its own so that decryption keeps working without going through contacts utilities.

Decryption in SecurePrefs reads the IV from the input stream first. It then calls ContactUtils.readAllBytes(inputStream) to collect the rest, which is the ciphertext followed by the GCM tag, and feeds that to an AES/GCM/NoPadding cipher. Only the stream-draining helper is borrowed from ContactUtils. The rest of that object has nothing to do with secure storage, so the dependency is a coupling smell. I plan to lift readAllBytes out to a top-level function in the app.contacts package, so callers import just the function. SecurePrefs then imports app.contacts.readAllBytes and calls readAllBytes(inputStream) directly. That is a smaller step than moving the function into a shared module.

The behaviour must not change. The function still has to drain the stream fully after the IV, so the tag stays attached to the ciphertext. Any other callers of ContactUtils.readAllBytes need to be found and updated too, or the build breaks. A round-trip encrypt/decrypt test should pin this down, including an empty payload and one larger than any internal read buffer.